The category-selection click handler picks its text colors with hard-coded numeric resource IDs, 2131493118 and 2131493122. These numbers say nothing about which color they mean, and they break as soon as the resource table is regenerated. The colors should be looked up by their named resources.

Today eventType picks a text color from the clicked entry's name. "不限" gets getColor(2131493118), and every other entry gets getColor(2131493122). These raw integers are generated IDs. They are only correct until the resources are rebuilt, and a reader cannot tell which color each one stands for. Some of the sibling listeners share the same two numbers, and probably the same drawable ID 2130838330 as well. So I am replacing them across those files together, so that every handler uses the same symbolic names. The two colors are R.color.list_text_normal and R.color.value_selected_blue, and the drawable is R.drawable.picker_header_back_icon. This file needs an import of dy.job.R for that. I am not keeping the literals with a comment beside them, because that leaves them fragile.

The color choice itself stays the same: the "不限" test, and the type branches that follow it. The only thing that changes is how the color is referenced. One thing still needs a look: I need to confirm that those names resolve to the same values the old IDs pointed to. A test should check two cases. Picking "不限" should yield the list_text_normal color, and any other name should yield value_selected_blue.